The wide-screen list request in LoversFragment hands its results to raw, untyped Consumer callbacks and then casts the incoming Object by hand to ApiRet<WideScreenModel> or Throwable. This brings unchecked-cast warnings and hides type errors until runtime. A comment near the paging logic also refers to unclear j() and i() calls. I want the callbacks properly typed and the comment to describe what the code really does, with behaviour unchanged.

At present the subscription on getWideScreenList passes two raw Consumer instances. The success one takes an Object and casts it to ApiRet<WideScreenModel>. The error one casts to Throwable. Because the consumers are raw, the compiler cannot check that the emitted type matches, and the cast is unchecked. If the service's return type ever changes, the failure appears as a ClassCastException at runtime rather than a compile error. I can give the consumers their generic parameters, Consumer<ApiRet<WideScreenModel>> and Consumer<Throwable>, and have each accept take that type directly. This drops the casts and the local rebinding. Pulling in a lambda or a different observer type would also work, but typed anonymous classes keep the file's current style and keep the existing @Override and the failure comment in place.

The paging logic stays as it is. When code is 0, page 1 resets the adapter data and later pages append. A page shorter than mPageSize calls loadMoreEnd, otherwise loadMoreComplete. Errors call loadMoreFail. The comment about j() and i() is unclear, so I am rewording it to name the real effect. I am assuming getWideScreenList emits ApiRet<WideScreenModel>. If it does not, the typed consumer will fail to compile, and that is exactly the check I want.